In the outgoing BIT notification records, the credit notification time and date fields come out swapped. Ora_notifica_credito gets the value meant for Data_notifica_credito, and the reverse. This happens in both places where a donor TC request's credit is written. Downstream consumers read these fixed-format fields by name, so they get a date where they expect a time. Each field should carry its own value: the time in the time field and the date in the date field.

Today, when the formatter handles a donor TC request, it fills the two credit-notification fields from the same source value, getDataNotificaRecipient. The time field, setOra_notifica_credito, is formatted with DATA_ORA_EFF_VAL_FORMAT. The date field, setData_notifica_credito, is formatted with ORA_EFF_VAL_FORMAT. Judging by the names, ORA_EFF_VAL_FORMAT is the time pattern and the other one is the date pattern, so the two format constants are simply crossed. It is the same mistake in two spots: the branch that formats credit as a decimal via formatFloat and IMPORTO_CREDITO_FORMAT, and the later donor-virtual block that converts credit with new Float(f).toString().

The fix is to swap the format arguments in both spots so that each setter receives the matching pattern. I prefer this to swapping the setters or renaming the constants, because the constants are probably shared with other effective-date fields in the class, where they may be used correctly. Changing them could break those fields. I keep the credit formatting itself as it is. The odd pairing of a "DATA_ORA" name with the date field is worth a look at the constant's actual pattern, but that is outside this fix. If getDataNotificaRecipient can be null, that behaviour is unchanged. A test should build a donor TC request with a known notification timestamp, run both the decimal and the virtual paths, and check that the time field matches the ORA pattern output and the date field matches the DATA_ORA pattern output.